The PDF download code, and the other download classes that share its types, refer to the file downloader's task object and its accessors through short, opaque names. These names look like `a_2` for the task type and `x()` or `u()` for its file path and total size. They say nothing about what they return, so the completion handling, record storage and holder lookup are hard to read, review and change. We want these classes written against the download library's real public task type and its named methods, with download behaviour left as it is now.

Today `PdfDownloadManager` keys its `taskHolders` map by a task type named `a_2`. The callback methods `completed`, `error`, `pending` and `progress` take that type. On completion, `onDownloadCompleted` calls `task.x()` to get the file to validate and hash. It calls `task.u()` for the size stored on the `PdfBean`. From the call sites, `x()` is the local path and `u()` is the total byte count. Nothing in the names says so, and that is the problem. Anyone touching this code has to guess what each accessor means.

The fix is to speak the library's own vocabulary: `BaseDownloadTask` for the task, `getPath()` for the file location and `getLargeFileTotalBytes()` for the size. This class never builds a task itself. It gets one from the shared `FileDownloader.createTask`, and its `progressListener` field implements `FileDownloader.DownloadCallback`. So the type has to change consistently across the wrapper's return type and the callback interface. It also has to change in the sibling users of those types, `DownloadManager` and `PptDownloader`. DownloadManager gets tasks from the same wrapper and PptDownloader builds its own, and both read path and size through the same opaque calls. Renaming only this file would not compile against the wrapper. I could keep a local alias or a small adapter around the old type. That would keep the opaque names alive in one more place. Using the library type directly removes them everywhere.

I am not touching control flow here. Tasks are still registered in `taskHolders` before `start()`, so the callbacks find their holder, and the validation and storage steps run in the same order. The map lookup depends on the same task instance being passed back to the callbacks. That should hold as long as the wrapper forwards the task it created, which I should confirm. I also need to check that `getLargeFileTotalBytes()` returns a type that `setFilesize` accepts without narrowing, as `u()` presumably did. The other unclear names, `FileUtils3` for instance, are outside this change.

A test should pin down the completion path for a valid file. The stored `PdfBean` should carry type "1", the size reported by `getLargeFileTotalBytes()`, and the MD5 of the file at `getPath()`. The test should also check that `showDone`, `showError`, `showProgress` and `setProgress` reach the holder registered for that task. A build of the whole download package is the other check, since any file still using the old type names will fail to compile.